The call-log screen's message handler still uses bare numbers for two of its message codes: the delayed first load and the debounced search refresh. Other codes in the same switch already have names. The bare numbers make the flow hard to follow and easy to break when new message types are added. All message codes should be named consistently, with no change in behaviour.

Right now `initView` queues message 1 with a 20 ms delay to trigger `loadData`. `searchChanged` removes any pending message 2 and re-posts it after 100 ms, so `updateUi` runs only once typing pauses. `handleMessage` matches these as `case 1` and `case 2`, next to `HANDLER_UPDATE_GROUP_HISTORY`, which is already named. The literals are repeated at the send, remove and case sites, and only a comment explains what 1 means. If one site changes and another doesn't, the search debounce or the first load breaks silently.

I'll use named constants for the init-load and search codes at every site. This matches the existing `HANDLER_UPDATE_GROUP_HISTORY` style better than a comment or an enum would. The comment on `case 1` becomes redundant once the name says it. The values must stay distinct from the other handler codes, and a duplicate would fail to compile as a case label anyway. I still need to confirm where the new constants live and that nothing else in the class posts raw 1 or 2. Behaviour should stay identical. A test would check that repeated `searchChanged` calls lead to a single `updateUi` after the 100 ms pause, and that the initial load still fires.